The step-list classes (ColorDataSource, StepListProvider and their neighbours) still import packages that the calculator library has reorganised. CellDefinition is gone, the list base class has moved, and the row and section model types now live in the app's own UI package. These classes need to compile against the current layout and keep offering the same colour and label choices for each token.

ColorDataSource builds a keypad Cell for each token. It takes the screen cell for the token's span, then one cell per entry in token.getPositions(), and for each it adds a choice with getFormula(), the context label and getFormat().getColor(). Those lookups are typed as CellDefinition, and the class imports ItemListBase and SimpleRow from their old calc packages. Because those types have moved, the file no longer compiles. I point the imports at NaN.formula.ItemListBase and app.ui.model.SimpleRow. getScreen().getCell() now returns the calculator's cell type, so I declare those locals with its full name, NaN.calc.Cell. A short name would clash with the NaN.keypad.Cell already imported for the UI cell, and the fully qualified form keeps both usable without renaming either.

The behaviour stays as it is. The span choice still comes first, and the span lookup still runs only when getSpan() >= 0. Unlike StepListProvider, this class does no null check on the returned cell. I am not adding one here, but the getCell contract is worth a look. StepListProvider, the tangent visualization and the controllers need the same import moves. A test should check that the choice order and colours for a token with both a span and positions come out the same as before.